The login screen keeps a public boolean named `SignUp` that means the opposite of its name. When it is true, the screen shows the log-in labels ("LoginFacebook", "LoginEmail"). When the stored "SignUp" preference is true, the field is set to false. Anyone reading the click handler or `setupLayout` has to mentally invert the flag, which makes the sign-up/log-in toggle easy to break. The field should get a name that says what true actually means. Visible behaviour, labels and stored preferences must stay exactly as they are.

Right now the fragment starts by setting `SignUp = true`. It then reads `preferences.getBoolean("SignUp", true)`, and if that preference is true it sets the field to false, otherwise to true. Everywhere the field is checked outside `setupLayout`, true leads to log-in content: the Facebook button gets "LoginFacebook", the email button gets "LoginEmail", and the login click handler (when not `insidePopup`) builds the dialog for that mode. `setupLayout` switches the labels over to the "SignUpFacebook"/"SignUpEmail" texts when the field is true, then flips it. So the flag really means "the screen is currently in log-in mode", and its name says the reverse.

I'll rename the field to `logInMode` and change nothing else. I'm deliberately not touching the preference key "SignUp". It's a persisted string, and renaming it would silently reset the stored choice for existing installs. Its meaning of "the user is on the sign-up side" is also correct as written, which is why the field comes out as its inverse. I could fold the redundant initial assignment and the if/else into a single negation of `prefSignUp`. I'm leaving that structure as is, so this stays a pure rename that is easy to review and cannot change behaviour.

The field is public, so other classes could read or write it by name. I believe nothing else references it, but I still need to search the project to be sure before relying on that. Inside this class, every read and write has to move together: the declaration, the initialisation in the setup path, the two label choices, the click-handler branch, and the check and toggle in `setupLayout`. Missing one would not compile, which at least makes partial renames obvious.

For testing, behaviour should be identical before and after the rename. A test should pin down three things. With the "SignUp" preference true, the buttons show the sign-up texts. With it false, they show the log-in texts. Calling `setupLayout` swaps the labels and inverts `logInMode`.